The panorama model updater is out of step with the current repository and panorama model APIs. It still uses the old names for subscribing to a panorama's records and for carousel visibility. It needs to use the current names so panorama lists and carousel visibility keep updating in the editor.

Right now `subscribeToPanorama` gets its stream from `observePanorama(id)` and attaches through a method called `j`, whose meaning is unclear. The carousel-visibility update copies the flag from the incoming object onto the matching record using `setCarouselVisible` and `isCarouselVisible`. The rest of the code is moving to `isVisibleInCarousel`: the diff callback compares that flag, and `SyncManager` switches to `toLatLng`, `onSuccess` and the renamed repository calls. So this updater has to follow the same names. I'm taking the per-id record list from `loadExtendedContent(id)` and subscribing with a plain `subscribe`, keeping the same `Consumer<List<PanoramaRecord>>` cast that feeds `applyModels`. I'm not adding an adapter that keeps the old names alive, because a second set of names would just drift again.

The logic stays as it is. The subscription is still stored in `subscription`. Visibility is only copied when `findModelIndex` returns a valid position, and otherwise the existing exception path runs. I still need to check that the type `loadExtendedContent` returns supports `subscribe` with that consumer. A test should check two things: that emitted records reach `applyModels`, and that a visibility change on a known panorama flips `isVisibleInCarousel` on the stored record.